Several message classes in GoodsProto describe messages that already exist under another name. CustomElemData duplicates CustomMsg, FansInfo duplicates FriendRelationProtos.FriendItem2, and FriendRelationResponse duplicates FriendProto.RelationResponse. Callers pass one name where the other is expected, and today that fails because the types are unrelated, so the messages get copied field by field by hand. Each alias should be usable wherever its counterpart is expected, with the same fields and wire format. Separately, the `value` field (field 4) of the friend/player message is declared as int64 but should be int32.

Today each alias is its own MessageNano with its own field list and serializer. CustomElemData carries only an int `type` on field 1. FansInfo redeclares sixteen fields, charmLevel through operType on fields 1 to 16, each with hand-written writeTo, computeSerializedSize and mergeFrom branches. FriendRelationResponse is an empty message that only skips unknown fields. None of them is assignable to the message it mirrors. Any code path that receives one name but works with the other either cannot compile or has to copy every field across. That copying is exactly where the definitions drift.

The smallest fix that lets an alias go wherever its counterpart is expected is to make each alias a subclass of the canonical message. I'll drop the duplicated fields and serialization and keep only the static emptyArray() factory, so callers still get a correctly typed empty array. Converter helpers would mean more code to keep in sync. Deleting the alias names would break every caller that spells them. Subclassing means the parent's clear, writeTo, computeSerializedSize and mergeFrom do all the work. The implicit constructor still runs clear() through the parent's constructor. I'll keep the alias's lazy cache under a different private name from the parent's emptyArray field, so the two are never confused. The subclass's static emptyArray() hides the parent's and returns the narrower array type.

For this to compile, CustomMsg has to stop being final. FriendItem2 and RelationResponse must not be final either, so I need to check them in their own files. The same pattern probably applies to other protos in the project. SystemProto's DialogButton and Notice are losing their final modifier, and GameProto's GameInfo is becoming an alias too. A cost I accept: clear() and mergeFrom() now return the parent type. Any caller that chained them expecting the alias type will need a cast or a small rewrite, so I have to look at those call sites.

Wire compatibility is the edge case that matters. The old CustomElemData read field 1 as int32. Whatever CustomMsg declares on field 1 needs to be checked so existing payloads still parse the same. Likewise, FriendItem2's tags and types should line up with FansInfo's old 1–16 layout, and that still needs a look. Code that read `type` or the FansInfo fields by name only keeps compiling if the parent declares fields with those exact names and types.

The `value` change on field 4 goes from long/int64 to int/int32. It touches the declaration, clear(), the write and size calls, and the tag-32 read. Both encodings are varints on the wire, so small values and negatives decode the same either way. A value written as int64 that falls outside the int range would be truncated when read back as int32. Every caller that assigns a long to `value` will stop compiling and needs its own narrowing decision, so I'll go through those rather than cast blindly.

Tests should round-trip each alias through the parent. Serialize a populated FansInfo and parse it as FriendItem2, then do the reverse, and do the same for CustomElemData with CustomMsg. Check that an alias instance is accepted where the parent type is declared. Check that emptyArray() returns the same zero-length array of the alias type on repeated calls. For `value`, pin the encoded bytes for a positive and a negative int and confirm they parse back unchanged.